The playback screen's view callbacks have parameter names that say nothing or are wrong. The interfaces use placeholders like i, z and j, and the activity uses misleading names such as index for a play mode, recordFrom for a status code, title for an error message and msg for a date. The javadoc on the record view also describes record search, not playback. I want every parameter named for what it carries, with no change in behaviour, so the contract can be read without tracing every caller.

In PlaybackActivity, setPlayMode takes `index`, showDate takes `msg`, showQueryFail takes `title`, and showStatus takes `recordFrom`. showStatus switches on that value, stores it in lastStatus for -101 and -100, and returns early when lastStatus is -100 and the value is 2, 19 or 4. So the value is plainly a status code, and calling it recordFrom suggests a source that it is not. The interfaces it implements, RecordView and PlaybackUi, name their parameters i, z, j, j2, j3, str and list. The RecordView javadoc mentions paging and refresh state. The methods it declares deal with play, listening and recording state, a record list, a selected index and a search date.

I'll choose one name per concept and use it everywhere: status, mode, state, date, message, index, listening, recording, videoMode. For setRange, the existing comment already says file start, end and current time, so I'll use start, end and current. For setProgress, current and progress. I'll correct the RecordView javadoc to describe playback, and leave the setPlayMode comment alone because it isn't about naming. Renaming the interfaces alone isn't enough. Java doesn't require matching parameter names, so the implementations would keep their misleading names unless I rename them too.

This is a rename only. The one real risk is shadowing: before I switch to names like status, mode, date or message, I need to check that the activity has no fields with those names. The showStatus body relies on the lastStatus field and must still assign the parameter to it. Any other implementers of these interfaces should probably get the same names. A test should confirm that a 2, 19 or 4 after -100 is still ignored, and that showQueryFail still clears the list and shows the text it is given.